A trip's page has no scheduled-messages section. Hosts cannot see what is queued, nor send an upcoming message right away. The trip page should list its scheduled messages. "Send now" should ask for confirmation, send the message through the server, and then show the refreshed schedule.

This file already has sendScheduledThenRefresh. It asks the API to send a scheduled message for a conversation, fetches the refreshed schedule with scheduled(conversationId), and hands the result to a reload callback. Nothing in the screen can call it yet. The screen's action runner takes its work as a ContentBuilder that it calls with a continuation, so a suspend function can't be passed to it directly. ScheduledMessageTask kind 1 needs an object in that shape which holds the conversation id, the chosen ScheduledMessageView and the section's reload builder.

I'll add a small ContentBuilder class here that wraps the existing suspend function in SuspendCall, so the send-then-refresh logic isn't copied into the dialog code. The completion parameter goes unused. It is only there because the runner's construction passes it. The trip page then shows a new scheduled-messages section. A test should check three things: confirming closes the dialog, the send-now request goes out to the conversation's scheduled/send-now endpoint with the target's type, ruleKey and id, and reload receives the re-fetched schedule.